The hand-maintained Hilt base class for the theme host fragment does not compile against Dagger Hilt's public API. It refers to the fragment context wrapper by a binary-style name with a dollar sign and builds it directly with its constructor. Separately, view models requested from fragments built on this base do not go through Hilt, so `@HiltViewModel` classes cannot be obtained there. I want the base class to compile cleanly and to wrap contexts and inflaters the way Hilt expects. Hilt-managed view models should resolve from these fragments, and ordinary view models should keep working.

Today `ThemeHostFragment` declares `componentContext` as `ViewComponentManager$FragmentContextWrapper` and imports that name. `onGetLayoutInflater` and the context-setup path build new instances of it directly. A dollar-sign name is how the nested class appears in bytecode, not how Java source refers to it. The correct reference is the nested type `ViewComponentManager.FragmentContextWrapper`, reached by importing `ViewComponentManager`. I also want to stop calling the wrapper's constructor myself, since its accessibility is unclear. Hilt offers `FragmentComponentManager.createContextWrapper` for both the inflater case and the plain-context case. It returns a `ContextWrapper`, so where I assign to the typed `componentContext` field I need a cast to `FragmentContextWrapper`. In the inflater case I can pass the result straight to `cloneInContext`.

The view model gap comes from the fragment never overriding `getDefaultViewModelProviderFactory`. The framework default knows nothing about Hilt view models. I'll override it to return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That way Hilt's factory handles annotated view models and delegates the rest to the standard factory. Replacing the factory outright, instead of wrapping the default, would probably break existing non-Hilt view models and saved-state handling. Wrapping avoids that.

One edge case is that `getFragmentFactory` needs the fragment's component. Factory creation therefore has to happen after attach, which matches normal view model access. The contextInjected logic and the `FragmentGetContextFix` check stay as they are. Other subclasses or similar hand-written host classes probably carry the same dollar-sign references and need the same treatment; that still needs a look. A test should check three things. Inflating a view in a theme fragment yields a context that unwraps to the fragment. A Hilt view model resolves through `by viewModels` or `ViewModelProvider`. A plain view model still works.